Several time-formatting helpers in CommonUtil have numbered names that say nothing about what they produce. One turns a number of seconds into an hours:minutes:seconds countdown. One turns millis into "MM-dd·HH:mm". One gives a friendly "how long ago" string. Call sites across the share-order screens, dialogs and message builders are hard to read, and picking the right helper means opening its body every time. The helpers should get descriptive names, with every caller updated to match. The text shown to users must stay exactly the same.

Today this activity calls three CommonUtil time-formatting helpers. The first, formatSeconds2, drives the "报名倒计时" countdown in refreshCountdownTimer. The second, formatDate11, renders the record date, and both branches of the winLoss check replace its "·" with a newline. The third, formatDate7, fills tv_time_ago in the evaluation list. The bodies are fine: one is a zero-padded h:m:s formatter that returns "00:00:00" for non-positive input, one is TimeUtils.millis2String with "MM-dd·HH:mm", and one wraps getFriendlyTimeSpanByNow. The only problem is that the numeric suffixes hide what each helper does.

I'll rename them to formatHoursMinutesSeconds, formatMonthDayTime and formatTimeAgo. Each name describes the output, in line with the existing doc comments. I could add new helpers and keep the old names as deprecated aliases. That would leave two names for the same thing, though, and this is app code with no outside consumers, so a straight rename is cleaner. The countdown helper has many callers beyond this file: the check-in dialogs, the nearby and my-order list fragments, the ball-club dialog, the store detail activity, GroupMsgActivity, and the group and P2P message builders. Every one of them has to change together, or the build breaks. I still need to search for any remaining uses of formatDate11 and formatDate7 elsewhere, and for any other numbered siblings I leave alone.

Behavior has to stay the same. The "·" replacement depends on the pattern still containing that character, and it does. The "?: """ fallback on the time-ago call stays, because that helper still returns String?. A test should check a few fixed outputs: 3725 seconds gives "01:02:05", and 0 or a negative value gives "00:00:00". It should also check a month-day-time string for a known millis value in a fixed timezone, so the rename clearly changes nothing but the names.